EdgeComparator sometimes reports two different edges as equal. When every other criterion ties and the first direction factor c1 is 0, the final index comparison of v and w is multiplied away. The order should still separate such edges. It should return 0 only when nothing at all distinguishes them.

In the branch where the e1 targets decide in reverse order, the comparator runs through nodeOrder on (t2, t1), then edgeOrder and tieBreak on (e2, e1). If all of those tie, it returns the comparison of v.index() and w.index() multiplied by c1. When c1 is 0, that product is 0 no matter how the indices compare. Edges that differ only in those indices then count as equal. A sorted collection probably drops one of them, and the ordering is no longer a strict order over the edges.

The comment already states that the final step returns 0 when c1 is 0. So I keep c1 as the primary sign and fall back to c2 only when c1 is 0. The result is still 0 when both are 0 or when the indices match. Sorting edges in some other way would change the order in cases that already work. I update the comment to match. A test should build two edges that tie on nodeOrder, edgeOrder and tieBreak, with c1 at 0 and c2 not 0. It should check that they compare non-zero, with opposite signs when the arguments are swapped, and that the case where c1 is not 0 still gives the same result as today.